On the order files screen, if the user deletes a file while the screen's fresh file list is still loading, and then deletes another file, the wrong row can disappear. The delete's answer removes whatever row sits at the position the file had when the user tapped. By the time the answer comes, the newly loaded list may have moved the files. A different file then vanishes from the screen while the server still has it, and the screen no longer matches the server. Each successful delete should remove exactly the file that was deleted, wherever that file now sits.

Today FileDeleteResultListener removes the row when the response Status is 0. It calls activity.fileList.remove(position) and adapter.notifyItemRemoved(position), using the position captured when the delete was started. That index is only right if the list has not changed between the tap and the answer. The screen also loads a fresh file list asynchronously. If that list arrives before the delete's answer, it replaces fileList and can shift every row, so the stale position points at some other file. A second delete made after the refresh makes it worse: its position refers to the new list, while the first answer, arriving late, removes the wrong entry.

The fix is to look the file up again when the answer arrives. The listener already holds the deleted OrderFile, since it posts it in an OrderFileOperationEvent, so I can use fileList.indexOf(file) and remove at that index. If the file is no longer present, for instance because the fresh list already dropped it, I remove nothing and send no adapter notification. The event should still be posted. I considered cancelling or ignoring the list load while a delete is pending, but that is a larger change and leaves the screen stale. Identity by position is the actual bug. indexOf relies on OrderFile equality, or on the same instance surviving in the list. I should check whether the refreshed list holds new instances and whether OrderFile defines equals. If it does not, a reloaded list would make indexOf return -1, so that needs a look.

Edge cases: the file is absent, and two deletes are in flight at once, each resolving its own row regardless of order. The remove and notifyItemRemoved calls must keep using the same index so the adapter stays in step.

The test gives order 4 three files by adding two copies of the first file on the fake server. It holds the server lock while the activity is set up so the list load stalls. It then deletes the first row, and runs main looper tasks one at a time until the fresh list replaces the shown file, before the delete's answer is processed. Then it deletes the row at index 1 and idles. It pins down that exactly one file remains, that the remaining file is 送达回证.png, and that the server still lists 送达回证.png.